In the number-quiz entity classes, the choice-generation code uses vague local names like `temp`, `step1`–`step4`, `answer1`/`answer2`, `tempTrans`, and a local called `TextureRegion` that shadows its own type. That makes the arithmetic hard to follow and review. The names should say what each value means, and the generated quizzes must behave exactly as they do today.

In `generateChoices`, the local `temp` holds the number that gets written into `result[0]`. The other entry in `result[1]` comes from it. When `answer` is negative, the method makes it positive, picks the number between 1 and `answer`, and uses it plus `answer` as the second value, marked "reduce". When `answer` is not negative, a random boolean decides the branch. One branch splits `answer` into the number and `answer - temp`, marked "plus". The other adds one to `answer`, picks the number in `[answer, 2*answer)`, and computes the second value as `temp - answer + 1`, marked "reduce". In every branch `temp` is one operand of the displayed expression, so `operand` is the honest name. Keeping a neutral name like that is better than splitting it into branch-specific variables, because that would reshape the logic in what is only a rename.

The sibling entities get the same treatment. The pieces of a two-digit number become `ones`/`tens` and `firstOnes`/`firstTens`, the composed operands become `first`/`second`, the rounded float becomes `rounded`, and the shadowing `TextureRegion` local becomes `region`. No expression, bound or call order changes, so every random draw stays the same. Any test should check that, for a fixed random seed, each entity returns the same choice arrays as before the rename.